The fingerprint unlock callback still reaches its strings through the old localizer lookup, while the rest of the app is moving to one shared app-wide source for localized text. The prompt and error labels on the fingerprint screen should come from that shared source, so the lock screen behaves like everything else and stops depending on the older lookup path.

Today FingerprintAuthCallback keeps a field named strings, typed Localizer and filled from LocalizerProvider.getLocalizer(). Two places read it. The reset runnable sets the text view back to the "app_lock.label.touch_sensor" label. onAuthenticationFailed shows "app_lock.error.fingerprint_not_recognized". Both call translate. I am switching the field to the LocalizedStrings object from AppServices.getStrings() and calling getString with the same keys, so the visible text stays as it is. The comment says the runnable is declared before the field and only reads it when it runs. That stays true because the field is still set at construction. The application classes now run a shared beforeInjection step (instance, AppContext.init, PermissionRequester) before DependencyContainer.initInjection. The test application calls it too, but it skips injection. Whether AppServices.getStrings() is ready in that setup still needs a look.

I only change the type and the call here. A wider refactor would widen the risk. Any other onAuthentication* handlers in the file that build text from strings need the same check. A test should build the callback, call onAuthenticationFailed, and assert the error text matches the fingerprint_not_recognized key. It should also run the reset runnable and confirm the touch_sensor label, the dusty_grey colour and the ic_fp_40px image come back. Both the view refs must still be non-null for that.